The app initializer test checks that startup wires up billing and syncs the widget catalog. It does not check that the app asks the remote config server for its sections at startup. That step should be covered too, so a regression in remote config fetching gets caught.

Today AppInitializerTest runs the app start against a StubServer. It then checks a chain of startup effects in order. BillingManager.client is set and is the same object as billingClient. Then it waits with idleMainUntil until WidgetCatalog holds a CatalogDirectory whose menu names are "Popular" and "New". Remote config is part of that startup chain but nothing asserts on it. The stub server has a RemoteConfig handler, which probably records the section types requested through requestedTypes. So the gap is only in the test, and no other code needs to change.

I'll add a wait between the billing checks and the catalog check. It idles the main thread until the RemoteConfig handler's requestedTypes is non-empty. The fetch is likely asynchronous, so a plain assertion right after start could race. The existing idleMainUntil pattern handles that the same way the catalog check does. I'll only check that some request arrived, not exact section types, so the test doesn't break whenever the list of sections changes.